MergeFragment launches the merge screen through its host activity with the bare number 200 as the request code. MainActivity's onActivityResult has to recognise that same number, so the two can drift apart without any warning. The launch should use the request code that MainActivity already defines for a finished export, so the result keeps reaching its handler.

Right now MergeFragment builds an intent with the video list and the dark-mode flag. It calls startActivityForResult on appCompatActivity with the literal 200 and then applies the slide transition. Because the activity starts it, the result arrives in the activity's onActivityResult and not in the fragment's. That makes the number a contract with MainActivity, yet nothing ties the two together. I'll use MainActivity.REQUSET_EXPORT_DONE instead. The name is misspelled, but it is the existing constant, so I keep it as it is and add the import. I also take "code 200" out of the comment, so the comment doesn't restate a value that could go stale.

TrimFragment has the same literal, so I change it the same way. That way both export paths share one code, which MainActivity probably handles the same way for both. I still need to confirm that the constant's value matches what onActivityResult compares against. A useful check: finish a merge, and the activity's result branch should still fire.